The class that holds the base-URL override for API requests is called TextSizeConfig, which says nothing about what it does. Anyone setting or reading the override is misled. It should be renamed to describe the base URL it holds, with no change in behaviour.

Right now BaseApi.getBaseUrl() checks TextSizeConfig.baseUrl. If that static string is non-empty, it returns it. Otherwise it falls back to ApiUrls.baseUrl. The class's own doc comment says it exists to redirect BaseApi's requests, so the name TextSizeConfig is plainly wrong. I could keep the old class and add a new one beside it, but then two classes would hold the same field and could drift apart. A straight rename to BaseUrlConfig, in the same package, is cleaner.

In BaseApi I only need to swap the import, the two references and the comment. The precedence and the TextUtils.isEmpty check stay the same, so null and empty strings still fall back to ApiUrls.baseUrl. Any other code that sets TextSizeConfig.baseUrl still needs a look, because it probably has to move to the new name or it won't compile. A test should confirm that a non-empty override wins and that null or empty falls back.